In getProgress, the local that holds the milliseconds elapsed since the start time has a name, currentLongTime, that says nothing about what it holds. Other identifiers across the codebase have the same problem. Give these clearer names so the progress estimate and related code are easier to follow. Behaviour must not change.

Today getProgress subtracts startTime from System.currentTimeMillis() and keeps the result in currentLongTime. It returns 0 when averageTime is zero. If the value is below Integer.MAX_VALUE, it scales the ratio to averageTime up to the int range, and the cast saturates once the average is passed. Otherwise it returns Integer.MAX_VALUE. The name only tells you the value is a long read "now", not that it is a duration since startTime. I'll rename it to elapsedTime, which also matches the existing comment's wording of "elapsed 2500 ms". It is a purely local rename, so there is no API impact. The same kind of cleanup runs through other files, and those renames also need to leave behaviour untouched.

The arithmetic, the zero-average guard and the saturation branch stay exactly as they are. A test can pin down that behaviour. A zero average should give 0. Elapsed time of a quarter of the average should give about a quarter of Integer.MAX_VALUE, matching the comment's example. Elapsed time past the average should give Integer.MAX_VALUE.